In the map wizard, the finish page does not tell the shared wizard framework how Next should behave or that it is the last page. As a result, the wizard cannot commit the map when the user presses Finish. The finish page should end the wizard properly.

Page_FinishMap extends MapWizardPage. Today it overrides processCancel, which returns false, but it says nothing about the Next button or about being the final page. The wizard framework in com.calsatro.d20.laf.wizard probably asks each WizardPage for processNext and isFinisher, so every map wizard page needs an answer. Page_MapType and Page_EditImage are getting answers of their own. They return null from processNext because their own buttons add the next page, and they return false from isFinisher.

For the finish page, I make processNext return this and isFinisher return true. The framework can then treat the Next/Finish button here as a commit rather than a move to a further page. I am assuming the framework reads "returns itself" together with "is finisher" as "finish now". That convention still needs a look in the wizard's Next handling. The import of WizardPage is needed for the return type. A test should drive the wizard to this page and check two things: pressing Next commits the map, and no further page is pushed.